LiveQuizTest and PushTest each keep their own private copies of the helpers that reach into the question list's rows. The copies drift in naming and signature. The helpers should be shared from the common test base, so every test reads rows the same way and duplication goes away.

LiveQuizTest has row(index, id) returning text, plus rowView(index). PushTest has row(index) returning the view and rowText(index, id). Both walk the holder, then the fragment's wrapper, then the row. I am moving rows(), row(index) and rowText(index, id) into AppTest as protected methods, keeping PushTest's naming. LiveQuizTest's calls switch to row and rowText. Because row(index) can be null before the fragment inflates, its waitUntil conditions should also check row(n) != null before reading text. Otherwise rowText would throw inside the wait.

ChatTest has its own private rows(), returning an int count of chat message rows from the content provider. Once AppTest declares a protected rows() returning ViewGroup, that private method can't compile: it would override an inherited method with a weaker access and an incompatible return type. Renaming it to messageCount() fixes that and also says more clearly what it counts. Its callers in the send-message test change to match, with the same expected counts of 1 and 2.